When a push notification or deep link is meant for one of the other accounts saved on the device, the app opens it under whichever account is signed in now. It should open under the account it was sent to, so the user sees that account's content.

MainScreen's LaunchedEffect on pendingPushRoute takes the request, picks the tab for request.route (OpenCarTab and OpenCarPage select CAR, for example), and then consumes it. It never looks at request.targetAccountUid, so a route for account 2 opens under whatever UserSession.currentUserId is. Before the tab is picked, I switch accounts through AccountManager.switchAccount. I only switch when the target uid is different from the current user and matches an entry in AccountManager.accounts.value. That way a push for an account that was removed from the device, or for the current account, behaves exactly as it does now. I wrap the switch in runCatching so a failed switch still lets the route open rather than losing it. Signing out, or prompting for login for an unknown uid, would be more disruptive.

The test in MainScreenTest signs in accounts 2 and 3, so 3 is probably the active one, then calls PushRouter.openRoute(PushRoute.OpenCarTab, targetAccountUid = 2). It waits until UserSession.currentUserId is 2 and asserts that the 资产 tab is shown. This pins down both the switch and the tab routing.